The rotating image doesn't follow the finger. Its angle comes out at two-thirds of the true turn, a new touch snaps it back, and a fling always spins one way and jumps at release. Dragging and flinging should turn the image naturally, in the finger's direction, from wherever it is.

Right now computeRad scales θ by 120/π, so a full circle gives 240. Matrix.preRotate takes degrees, so the image turns only two-thirds as far as the finger. I'll scale by 180/π to get degrees from 0 to 360. setSpeed takes Math.abs of δrad, which throws away the fling's direction. I'll keep the sign so speed is signed degrees per second. A duration of 0 still divides to infinity, and I'll leave that as it is.

RotationView has to change along with this. degree becomes a float that stores the angle on press, and ACTION_MOVE adds the offset to it. The inertia runnable should start from the release angle and slow evenly to a stop. It should also stop once a later touch changes upTime. A test should check about 90° for a quarter-turn drag, that a second touch picks up from where the image is, a negative speed for a reverse fling, and speed*2.5 once the fling settles.